On the ACLink 500 config screen, tapping Next with an invalid serial number or channel shows a warning hint, but the Next button stays in its busy state and cannot be tapped again. The same thing happens when the activation result comes back as a failure. After any of these errors the button should be usable again, so the user can correct the input and retry without reopening the screen.

In onMildClick the button is set to state 2 (busy) before anything is checked. If sn.toIntOrNull() returns null, or the channel's toByteOrNull() returns null, the code shows the warning tip and returns, and nothing resets the button. The existing comment admits this: only a failed checkResponse puts the button back to state 3. The activation result observer has the same gap. On success it calls directActive; on failure it only shows a warning tip with the exception message, so the button stays stuck there too.

I could move updateState(2) below the validation. But the activation failure still needs its own reset, so for consistency I'll reset the button to state 3 at each failure exit: both early returns and the failure branch of the activation observer. Then every path that ends without progress leaves a tappable button. The comment needs rewriting to match. For the test, I'll open the activity with an empty serial and tap Next. It should assert that the top tip shows the serial hint text and that btnNext is still enabled.